The startup class UndertowBuildStep$build955877346 passes boolean arguments as `(Boolean) true`, a cast that does nothing. This makes the recorded startup steps harder to read and clutters the calls. The boolean arguments should read as plain literals, and runtime behaviour must not change.

In this startup task, two recorder calls pass `(Boolean) true`. One is the call whose result is built with "/" and "UTF-8" and a LaunchMode. The other is `registerFilter` on `UndertowDeploymentRecorder`, for the ResteasyFilter. A cast of a literal to its own wrapper type does nothing useful. Whether the parameter is `boolean` or `Boolean`, a bare `true` binds the same way through boxing or as a primitive, so overload resolution probably does not depend on the cast. I would still check the recorder signatures to be sure no overload becomes ambiguous, given the nearby `null` arguments.

I am not touching the other casts, such as `(Set)`, `(RuntimeValue)` and `(BeanContainer)`. They narrow `Object` values from `proxyArguments` or `context.getValue` and are needed. No other file needs changes. Compiling the class and running the existing startup path is enough to confirm that the filter is still registered with the same flag.